The chat message declare sheet no longer builds against the current group and IM APIs. The community id from the group lookup, the declare emoji list and the payload holder all disagree with what they now take or return. The dialog manager also asks for this sheet under a name the fragment does not offer, so it cannot open it. The sheet should build again and behave exactly as before, including when opened by the dialog manager.

Today the community lookup returns `chatRoomInfo?.communityId ?: 0L`. That only works if `communityId` is a Long, and it probably is a different numeric type now, so I convert it with `toLong()` and keep the 0L fallback for a missing group. The emoji list is read as the `emojiList` property on `imGroupDeclareEmojiCtrl`. The controller probably exposes it only as a `getEmojiList()` function now, so I call that, still only when `shouldShowDeclare()` is true. `PayloadHolder` probably wants a non-null wrapper. The line right after it already uses `messageWrapperInfo!!` for the report, so asserting non-null in the `postCallback` call adds no new failure case. Dismissing before posting stays as it is.

The dialog manager calls `getDeclareDialogFragment(activity, wrapperInfo)`. I could rename `show`, but other callers may still use `show`, so I add a companion alias that forwards to it. That way both names share one code path, including its null return when there is no activity or when a dialog with this TAG is already showing. The callers in the dialog manager still need a look to confirm the signature (a nullable `Activity` and a `DialogChatItem`).

A test should pin down three things:
- a null activity through the alias gives null;
- a missing group info gives community id 0;
- the operate click posts the payload with the wrapper and reports its `communityId`.